Across the codebase, view lookups pass an explicit type argument to findViewById and then cast the result to that same type again. The compiler flags each of these casts as redundant. That noise hides real warnings. The goal is clean builds with behaviour unchanged.

In BlacklistFragment, the supported and unsupported branches call view.findViewById<TextView>(...) and then add "as TextView" before handing the result to setMessage. The generic findViewById already returns the requested type, so the cast repeats the type parameter and does nothing. The warnings probably appeared when the code moved to the generic form of findViewById without anyone removing the old casts. The fix is to keep the type argument and drop the cast. The other option is to drop the type argument and keep the cast, but then the cast is doing the typing work again, which is the older and noisier style.

The same pattern shows up in many other fragments and activities, for Buttons, TextViews, ListViews and a plain View, and each of those casts should come out the same way. I should check that every place still has an explicit type argument or an inferable expected type once its cast is gone. Behaviour stays identical, so the checks that matter are that the build compiles with fewer warnings and that the existing UI flows still work.